The interstitial close button code reads its settings through keys and helpers whose names, such as `re.O0`, `re.P0`, `re.Q0` and `zr.l`, say nothing about what they do. Anyone changing the button's style, fade-in or padding has to trace each one to learn what it means. The button also fetches a pixel converter from the ads registry that it never uses. The close button, and the tests and activity code that share these settings, should use names that describe their purpose. The button's behaviour must not change.

Today `InterstitialCloseButton` reads three flags from `AdsSettings.instance.flags`. `re.O0` holds the image style: "default", empty or ads disabled all fall back to the system dialog image. `re.P0` holds the fade-in duration, and a non-positive value returns early at full opacity. `re.Q0` decides whether a `CloseButtonFadeListener` is attached. All padding and layout sizes go through the static `zr.l(activity, value)`, which turns dp insets into pixels. Just before those calls the code stores `AdsRegistry.instance.pixelConverter` in a local variable and then never uses it, because `zr.l` is static. That dead local, with its `AdsRegistry` import, is the only reason this file touches the registry.

The problem is readability, not behaviour. The flag keys and the converter carry names that are unclear, so a reader can't tell which flag is the style and which is the duration without reading every use. I'll refer to the flag type as `AdsFlag`, with `CLOSE_BUTTON_STYLE`, `CLOSE_BUTTON_FADE_IN_DURATION` and `CLOSE_BUTTON_DELAYED_CLICKS` in place of the three keys. The converter becomes `PixelConverter.dpToPixels`. I'll drop the unused local and the registry import instead of routing calls through the registry instance. Going through the instance would add a dependency the method doesn't need, since the call is static anyway. Whether `AdsRegistry.instance.pixelConverter` is still needed anywhere else needs a separate look, and I won't remove the field on the strength of this file alone.

Everything else stays as it is. The casts to `String`, `Long` and `Boolean` stay. The zero top padding, the `insets.size + insets.left + insets.right` width and the `insets.size + insets.bottom` height stay, as does centred gravity. The early return for a duration of zero or less also stays. The risk is a mismatch: if any constant were wired to the wrong underlying key, the button would quietly read the wrong setting, and a style string cast to `Long` would fail at runtime. So I need to check each mapping carefully and not just rename the text.

The rename reaches beyond this file. `AdsTest` declares its flag map with the old key type and puts values under the old keys, so it has to move to the new names. `MainActivity` imports the same flag class, calls its static loader, and reads a background-initialization flag from it, so it changes in step. It also picks up clearer names for the adapter creator, the executors, the executor switch and the request configuration fields. Other callers of these classes probably exist and need updating too.

`closeButtonStyleFadeAndClick` should keep passing unchanged apart from the key names. With "white" it expects the white-circle drawable and alpha going from 0 to 1. With "black" and a duration of 0 it expects the black-circle drawable at alpha 1 straight away. With "grey", 300 ms and delayed clicks it expects the system dialog image. If it passes, that confirms each new constant still points at the flag it replaced.